On the bid details screen, a user with no existing counter-bid on a job should see the credit fee on the "Place your Bid" and "Accept Job Offer Now" buttons. Today the fee prefix is missing in that case and the buttons show plain labels. Users therefore don't know that acting will cost credits. The fee should appear whenever the server reports that no bid record exists, the same way it already does for state "4".

Right now counterBidCheck holds the raw "message" string from the first JSON response. When I set the button labels, I prefix "(Fee N Credits )" only when counterBidCheck equals "4" or "no_record_found". The no-record case never matches, so those users get the plain "Place your Bid" and plain accept label without the fee. The likely cause is that the server sends the no-record message with spaces, "no record found", not the underscore form the code compares against. I should confirm the exact text in the response before relying on it. The simplest fix is to compare against "no record found" in both label checks and update the comments that describe the two special states. Both checks use the same condition, so the two buttons stay consistent. I could normalise the string, for example by replacing underscores or ignoring case. That would hide a mismatch instead of matching what the server actually sends, so I'd rather match it exactly.

The comparison stays an exact equals, so any change in case or trailing whitespace from the server would break it again. Other parts of the project may test the same message, and I still need to check them. A test should feed the response with "no record found" and check that both buttons show the fee prefix with the credits value. It should also check that "4" still shows the prefix and that any other value gives the plain labels.